Cookie handling in HTTP responses is broken in two ways. When a response carries several headers with the same name, such as multiple Set-Cookie lines, every stored entry comes out as the same value, so cookies are lost. Also, a cookie with an Expires date like "Wed, 09 Jun 2021 …" is split at the date's comma into two bogus cookies. Each cookie should come through intact.

The constructor walks the connection's headers by position, but it fetches each value with conn.getHeaderField(hdr), looking it up by name. For a name that repeats, that lookup probably returns the same single value every time, so the list under mHeaders holds copies of one value instead of each distinct one. The loop has already moved index past the current header when the value is added (probably incremented right after reading the key), so fetching by position means using index - 1. That is the same header position the key came from.

The cookie parsing then splits each Set-Cookie entry on commas so that joined cookies become separate entries. That also cuts the comma inside an Expires weekday. I would rather keep the comma split and repair its output than write a quote-aware tokenizer. After splitting, I merge a block back onto the previous one when the previous block ends in "; expires=" followed only by a word of letters, matched case-insensitively. This covers both "Wed," and "Wednesday," date styles. Cookies without Expires, or with a comma-free date, are left unchanged. Tests should check that two distinct Set-Cookie headers are both kept, and that an entry with two joined cookies, one of them carrying an Expires date, yields exactly two cookies with the date whole.